Tapping the paired camera's name on the connection settings screen should reconnect to that camera, but the click handler on that row refers to a class whose name is unclear and which has no declaration in this source, so the row's behaviour is undefined and the activity may not build. The row should start a reconnect when a connection is possible and show connecting progress.

In the settings setup, `pairedCameraNameLayout` gets its listener from `new ConnectionSettingsActivity$4(this)`. I can't find a declared class by that name that I can read or maintain, so I'll replace it with a named listener kept inside the activity. I'll make it a static nested class that takes the activity in its constructor, not an anonymous one. That follows how the existing call already passes `this`, keeps the logic readable, and makes the dependency on the activity explicit. The activity reference stays private to the listener.

The intended behaviour is a two-step guard. First check `isConnectable(activity)`, then call `activity.startReconnectToPairedCamera()`, and only when both succeed call `showConnectingProgress` with `R.string.IDS_COMMON_CONNECTING_CAMERA`. The `&&` short-circuit matters: if the activity isn't connectable, no reconnect is attempted. If the reconnect call returns false, no progress dialog appears. I still need to confirm that those static helpers and the instance method exist with these signatures and that a nested class can reach them. A test should cover three cases: not connectable (no reconnect, no progress), connectable but the start fails (no progress), and both succeed (progress shown with that string).